In OptionSelectPopup's view setup, and in several other dialogs and popups, every findViewById result is explicitly cast to TextView, EditText or RecyclerView. These casts are redundant noise that lint flags. They should go, leaving identical runtime behavior and cleaner, less repetitive initialization code.

In initViews, OptionSelectPopup inflates rd_details_operation and casts each lookup explicitly: the confirm and cancel buttons to TextView, edit_count to EditText, and list_operation to RecyclerView. The casts add nothing. Since API 26, View.findViewById is generic, so the compiler infers the type from the assigned field or local. The casts are leftovers and produce redundant-cast warnings. I drop them and keep the field types as they are, so the inferred types match exactly. That means behavior is unchanged, including the ClassCastException at runtime if the layout ever holds a different view type.

The same cleanup applies to the sibling popups and dialogs. For the BasePopup subclasses, dropping the casts around findView only compiles if findView is probably generic too, and I should confirm that. The same goes for BaseViewHolder.getView in ColorSelectPopup's adapter. Only the compiler can pin this down, because the output is identical. A build with lint showing no new errors is the check.